In release builds, a custom tool feed picked in the internal settings, either a local file or a custom URL, still replaces the configured remote feeds. Only builds that allow changing the feed source should honour it. Everywhere else the normal remote feeds must load, and local feed files should only be read in offline mode.

Outside offline mode, loading checks the internal settings first. If toolFeedSource is FILE and a toolFeedFilePath is set, loadCustomFeedFromFile runs. If it is URL and a toolFeedUrl is set, the custom URL branch runs. Nothing checks whether the build is allowed to change the feed source, so a leftover internal setting swaps the feed in any build. I want one guard at the top of the `when`: if Build.allowChangingFeedSource is false, go straight to loadRemoteFeedInternal with internal.toolFeedSource and reason, and skip the FILE and URL branches. Putting it there keeps the offline branch as it is and means I don't repeat the flag in every custom-source condition. I still need to check that loadRemoteFeedInternal copes with a FILE or URL source value when it gets one.

A test should set FILE or URL with a path or URL and turn the flag off. It should then assert that the remote loader runs and the custom loaders do not. With the flag on, the existing custom-feed behaviour should stay the same. Offline mode should still read the offline feed whatever the flag says.